A signed-in user who hits a "sign up" entry point still lands on the sign-in/sign-up screen, even though they already have an account and nothing is left to create. Such a user should get their profile page instead, in view mode, not edit mode.

Right now `openLogin` routes to `LoginProfileActivity` only when `isEditProfile` is set and `isRegComplete()` is true, and it always passes true for edit mode. Every other call, including `isSignUp` from a user whose registration is already complete, builds a `LoginActivity` intent with `EXTRA_SIGN_UP`. That shows an account-creation flow to someone who is already registered. I'll widen the condition to `(isEditProfile || isSignUp) && isRegComplete()` and pass `isEditProfile` through as the edit-mode argument. That way a sign-up request opens the profile page read-only, and an edit request still opens it editable. Users who are not registered, and plain sign-in calls, keep getting `LoginActivity` with the sign-up extra as before. The `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts applies to both intents unchanged. The Javadoc needs updating to match.

Tests should pin down three things. A signed-in user's profile button opens `LoginProfileActivity` showing their name, and that intent comes through the application context. A signed-out user still reaches the login screen. Edit mode still comes up when `isEditProfile` is set.